The time-step screen of the booking flow no longer builds because the shared time and service helpers it relies on have been renamed or moved. Other screens using the same date-picker and time helpers break the same way. The time step should build again while keeping its behaviour: local start-of-day normalisation of dates, and detecting when an appointment's services differ from the selected ones.

In TimeStepViewModel, the change check compares the service type first. It then calls Service.isSameServices on service?.items against appointment.services, and returns true when they differ. Both setSelectedDate and the available-dates mapping pass a local calendar through TimeUtils.setStartOfDay. Those helpers probably no longer resolve. The fragments show the same pattern in setEndOfDay, the picker builder methods and formatting helpers. So I'm updating call sites, not re-adding the old helpers as wrappers. I will use TimeUtils.startOfDay and the comparison on Service.CREATOR, sameServiceIds.

The main risk is that sameServiceIds means something different from isSameServices. It compares by ID, and it may treat a null items list differently. I still need to check how it handles nulls and ordering. The fragments also need updating, and so do other callers of the removed time helpers. A test should check three things. setSelectedDate must store local midnight. getAvailableDateMillis must map stored UTC midnights to local starts of day in a new list. The change check must return true when the service IDs differ and false when they match.